The bargain-breaking code in CureService is noisier than it needs to be. Its helper signatures spell out the full package path of the chat Component type, and a single-use local sits in front of the "Deal broken" message. Tidy both for readability, with no change to what players see or hear.

When a deal is broken, the code refreshes traits and stores bargain.boon() in a local used only once. It then sends the "Deal broken: %s and %s both gone." message, with the boon's name in green and the bane's label in red. The name helper maps a null trait to "something forgotten", and deny sends a red refusal to the action bar and plays VILLAGER_NO. Both helpers write net.minecraft.network.chat.Component in full, which clutters the signatures. I will use the simple name Component. Before that, I need to confirm the file imports Component and that no other type called Component is imported, or compilation breaks.

Inlining the boon lookup into the name(...) call keeps a single call to bargain.boon(). That is probably a plain accessor, so evaluation order does not matter. A null boon, as with a gifted bane, still reaches name() and still renders as "something forgotten". A test should pin down the exact broken message and colours for both a present boon and a null boon. It should also check that deny still targets the action bar and plays its sound.